In the ranged non-unique index, `findFirstIn` and `findLastIn` ignore records whose indexed value is null. A null in the lookup collection never matches them, and an empty bucket can short-circuit the search. Null lookups should find those records, and empty buckets should be skipped.

Right now `findFirstIn` walks the given values in order, and the last-match variant walks them in reverse through `Utils.reverseIterator`. Both look each value up in `indexedRecords` and return as soon as the lookup is non-null. The class keeps null-keyed records separately in `nullValueRecords`, so a null in the input never reaches them. The non-null check also means an existing but empty list would be picked. With `findFirstIn` that fails on `records.get(0)`. With the last-match path, `Utils.findLast` on an empty list probably returns an empty Optional, which ends the search early instead of moving on to the next candidate.

The fix goes in both methods. When the value is null I use `nullValueRecords`, and I accept a bucket only if `CollectionUtils.isNotEmpty` holds, which also covers the null-map-miss case. I keep the per-value loop rather than writing special null handling elsewhere, so the change stays small and symmetric between the two methods. Tests should check three things: a null in the input returns the first or last null-valued record, an empty or missing bucket is skipped in favour of a later value, and the existing results for non-null keys stay the same.